When one entry is committed into every selected cell at once (Ctrl+Enter over a range), the validation rules of those cells are never checked, so values a rule should refuse land in the sheet. Each cell should be checked against its own rule, with the listener deciding what happens exactly as it does for a single-cell entry. Cells without a rule should still take the value.

In endEdit the multi-cell branch walks each area of the selection and calls edit.m_sheet.enter for every cell, and nothing else. Only the single-cell branch reads the old entry text, enters the new text and then calls checkValidation(edit, text, old). That method reads the failed rule from edit.m_nRow and edit.m_nCol, so it is tied to the edited cell. That is why a selection-wide entry goes around validation entirely. I'll have checkValidation take the row and column and do the whole job itself: save the cell's old entry text, enter the new text, look up getFailedValidation for that cell, and restore or rewrite that cell. Both branches then share one call. I could instead copy the old-text capture into the loop, but that would duplicate it, and the restore and rewrite would still point at the edited cell. An eRetry answer from any cell puts the entry back in the edit, requests focus and returns false, which stops the loop. Refused cells revert to their old entry and the loop continues.

The test sets up a rule on column A with the stop style and selects A1:B2 through view.getSelection().setSelection. For that, view becomes a field. It types 11 and ends with endEdit(true, true). I expect A1 and A2 to stay empty and B1 and B2 to hold 11. That pins down both the per-cell check and the per-cell restore.